The Robolectric tests look for a shown dialog fragment in two separate ways. TopUpActivityTest has its own private lookup helper, and MainActivityTest has one limited to SetAlertFrequencyDialogFragment. TopUpActivityTest also reaches into MainActivityTest for that alert lookup. The tests should share one way to find the view of a dialog fragment of a given type on any activity, so each test class stands on its own.

Right now TopUpActivityTest keeps a private dialogView(TopUpActivity, Class) that runs pending fragment transactions and returns the view of the first added fragment of that type. MainActivityTest has alertDialog, which does the same but hardcodes SetAlertFrequencyDialogFragment. It is package-visible only because TopUpActivityTest calls it after bringing MainActivity back to check that the alert dialog appears. That cross-test call couples the two classes, and the lookup logic exists twice.

I'll move the generic helper into AppTestCase as a protected static dialogView that takes a FragmentActivity instead of TopUpActivity, so it works for both activities. TopUpActivityTest then asserts dialogView(main.get(), SetAlertFrequencyDialogFragment.class) is not null. MainActivityTest drops alertDialog and uses the shared helper inside openAlertDialog, which can now become private. The behaviour stays the same: pending transactions are executed first, only fragments that are added count, and null means no such dialog. The existing assertions already pin this down. The now-unused Fragment imports go, and the tests should still pass unchanged.